When the vehicles and trips result comes back, the home screen should show the pending-trips section with the count and the current trip, or an empty-trips message when there is none. Today the observer calls view methods the home view does not offer, so this does not work.

Right now `VehicleListObserver` sets `owner.currentTrip` when a trip is present. It then calls `showTripsSection`, `showTripCount` and `showCurrentTrip` on `getView2()`. When no trip is present it calls `showNoTrips` and `showNoTripsMessage`. Those names do not match the `HomeView2` contract, which uses `showEmptyTrips` and is getting `showPendingTrips`. I map each call onto the contract's names: `showPendingTrips`, `showPendingTripCount` and the existing `showCurrentTrip`. I am not adding aliases to the interface, because that would leave two names for the same thing. I still need to check that `showPendingTripCount` is declared on `HomeView2` and implemented in `HomeFragment`.

On the empty path I call `showPendingTrips` first and then `showEmptyTrips`. The section stays visible and shows its empty state; I am not hiding the section here. The count stays `result.pendingTrips.size()`, covering all pending trips, resolved or not. A test should check the call order on both branches. It should also check that `currentTrip` is left alone when no trip is found, and that loading still ends on both the success and the error path.